When a message goes to a phone node that has already left the wearable network, the test asserts that the error carries one exact status code, WearableNetwork.TARGET_NODE_NOT_CONNECTED. That ties the test to a detail of the fake network that is not part of the API's contract. The test should check only that the send failed and that the error says so, so it survives changes to how the fake reports disconnection.

In WearMessageApiTest, sendToNodeThatLeftFailsWithItsResult joins a node, lets it leave, sends to it, and inspects the WearMessageApiException from the subscriber's error events. It checks that the message starts with "Wear: Message sent unsuccessful" and that the status code of getSendMessageResult() equals WearableNetwork.TARGET_NODE_NOT_CONNECTED. What WearMessageApi promises is narrower: a send that does not succeed surfaces as this exception and carries the result. Which code the fake network picks for a departed node is not part of that promise, and pinning it means any change to the fake breaks a test that is really about error propagation.

I'll keep the message-prefix check and replace the code comparison with an assertFalse on getStatus().isSuccess(). That still proves the exception carries the failed result rather than null or a success. It needs an assertFalse import. The test name should say it fails with the failed result, not "its result". I'm not touching other tests in this class.